When I open a chat with a contact I only know by address, nothing tells me there is no handshake yet, and I can't start one from the chat. The chat should offer to send the Kasia handshake to that peer. Declining should send nothing and hide the offer. Accepting should send the handshake through the root wallet to the peer.

Right now ConversationDetail shows the payment-request composer dialog when needed, then the attachment draft strip and AdaptiveChatComposerInput. It does nothing different for address-only contacts, so the user can type into a chat that has no handshake behind it. I want to show an offer above the composer when state.isAddressOnlyContact is true. It takes two pieces of state, both keyed on state.conversation.id: whether the offer was dismissed, and whether the user confirmed it. Keying on the id resets both when the user moves to another conversation. The send itself goes through callbacks.onSendHandshake, triggered by a LaunchedEffect on the confirmed flag. That way it runs as an effect and not during composition, and a recomposition doesn't fire it twice. The offer hides once the user either dismisses or confirms. The callback and the isAddressOnlyContact flag still have to be wired in wherever the state and callbacks are built.

A Robolectric test should pin down the following. Declining leaves the ledger empty and hides "Handshake senden". Reopening the chat shows the offer again, because the dismissal is only remembered composition state. Accepting produces exactly one transaction from the wallet that pays handshakeAmountSompi to the peer, and queues a "kasia/handshake-v1" outbox message.